UFieldActivity has a companion object exposing an empty `delegatedProperties` array of `KProperty` as a static field, along with its `kotlin.reflect.KProperty` import. Nothing in the activity uses it. I want it gone so the class carries only code that does real work.

The companion object holds a single `@JvmField` array of `KProperty<Any?>` that is always `emptyArray()`. It is unclear why it is there. The activity has no delegated properties that would need it. The rest of the class sets up tabs, subscribes to `isAdmin()` to show the `check` entry, and disposes requests in `onDestroy`, and none of that reads the field. Because the array is empty and never filled, deleting it together with the `KProperty` import changes nothing at runtime. Leaving an empty placeholder in place would only invite confusion.

The one real risk is outside this file. `@JvmField` makes the array a public static field on `UFieldActivity`, so Java or Kotlin code elsewhere might reference `UFieldActivity.delegatedProperties`. I still need a project-wide search before deleting. If that search finds nothing, a clean compile is enough proof, and the existing behaviour of the admin check and the tabs should stay as it is.